The family operation record screen talks to its paging adapter through meaningless identifiers: an import from aabAb, a marker interface ABBBaAa_2, and methods like AABa and BABbaBAaaA. Nobody can tell from the code what these do. The screen should use the load-more module's readable API, keep its current paging behaviour, and stay consistent with the other screens being cleaned up the same way.

Right now the fragment imports ABBBaAa_2 from aabAb and mixes it into OperationsRecordAdapter. refresh() calls loadMoreModule.BABbaBAaaA() before setting dataLoaderPresenter.currentPage back to 1, and the setup code registers loadData() through AABa. The call sites are the only real clue. AABa takes a lambda that runs loadData, so it is the load-more listener. BABbaBAaaA resets the load-more state before a refresh, so it is the "load finished" signal. That matches the other screens, where the same names sit next to abABBabAB(true) and AbBAAABaB(true). So I map them to LoadMoreModule from com.chad.library.adapter.base.module, setOnLoadMoreListener and loadMoreComplete.

I'm swapping names only, not wrapping or aliasing the cryptic ones, so behaviour should stay exactly as it is. Refresh still resets load-more state and then sets page 1, and each load-more still fetches dataLoaderPresenter.currentPage. It's worth confirming that the module behind loadMoreModule really is the one from that package. Otherwise the adapter won't expose loadMoreModule and the class won't compile. Other screens need the same rename so that nothing still imports aabAb. A check should pin down that a scroll to the end calls loadData and that a refresh resets to page 1 with load-more complete.